The face recording screen picks its picture size by falling back to a separate picture-size fallback plugin when the configured size is not available. That fallback should be dropped so the fallback picture size follows the same default selection the preview size already uses.

In FaceRecordFragment the camera builder sets pictureSizeSelector to a PluginGroup made of PictureSizeConfig followed by PictureSizeFallback. The preview size selector already ends its group with DefaultPreviewSizeSelector. I want the picture size fallback to use that same selector and stop depending on PictureSizeFallback. Using DefaultPreviewSizeSelector for both keeps the two size choices from drifting apart. It also leaves only one default size policy to maintain. That is better than keeping PictureSizeFallback and changing its behaviour.

The edge case is a device where PictureSizeConfig returns nothing. There the picture size now comes from DefaultPreviewSizeSelector. I still need to check that this class can be plugged in as a picture-size plugin in this PluginGroup, and that its choice gives a usable picture size. Once this is the last reference, the PictureSizeFallback import goes, and the class itself may be deleted elsewhere. A test should pin down that with PictureSizeConfig failing, the chosen picture size matches what DefaultPreviewSizeSelector picks.